The appointment screens no longer build against the current response callback of SaasRestApiAccessor. Its method names have changed, and the anonymous callbacks in NewAppointmentActivity still override the old ones. Loading the appointment config and creating an appointment must compile again and behave as before. Success and error toasts and opening the detail screen should work as they do today.

NewAppointmentActivity passes two anonymous SaasRestApiAccessor.ResponseCallback instances, one to getAppointmentConfig and one to addAppointment. Each overrides isSilent() to return false and handles the result in onSuccess(SsResponse). The callback contract probably now declares isValid() and onResponse(SsResponse) instead. The @Override annotations on the old names then fail to compile. The name onSuccess was already misleading, because both bodies check orgMapRsp.isSuccess() themselves and take the failure branch when it is false. So the method really gets every response.

I rename the overrides and leave the bodies alone. I keep the boolean override returning false. One thing still needs a look: whether false means the same thing under isValid as it did under isSilent. If the meaning flipped, the default error or loading handling would change without any warning. The same rename is needed wherever the old names are still used: AppointmentRecordFragment and the callers that overrode useDefaultHandling or showLoading. A check should confirm that the config list still fills in and that a successful add still shows "新建成功" and then opens the detail screen. A failed response should still take the existing error path.